The app's UI tests each carry their own copies of the same small helpers. These helpers read a view's text, collect the visible texts of a view tree, find the screen the settings activity shows, send one finger touch event, and drag a slider's thumb to a given progress. HomeTest, MediaLibraryTest and ConnectionTest each define some of these, and the copies have already drifted in signature and detail. The tests should share one definition of each helper. That way a fix in one place reaches every test, and new tests can use them without copying code again.

Today HomeTest defines its own text, touch and slide. Its text casts straight to TextView. Its slide is a static method that takes a Host as well as the StylishSeekBar, because a static method can't reach the test's host field. MediaLibraryTest has a near-identical slide as an instance method without the Host parameter, and its text also handles TextResizeView. ConnectionTest has screen and its own texts. That texts differs slightly: it checks TextView and ViewGroup with two separate ifs rather than if/else, and its comment omits "in order". The copies are close but not identical, which is the real problem.

All three classes extend AppTest, so that is where the shared versions belong. text, texts, screen and touch need no instance state, so they become protected static there. slide uses host, so it becomes a protected instance method with the signature slide(StylishSeekBar, int). That means HomeTest's call slide(host, slider, 35) becomes slide(slider, 35). I take the TextResizeView-aware text, since it is a superset of HomeTest's version, and the if/else form of texts. A TextView is never a ViewGroup, so the two forms behave the same. AppTest needs new imports for SystemClock, MotionEvent, ViewGroup, TextView, StylishSeekBar and TextResizeView, and it also uses List and ArrayList, which I need to confirm it imports. In HomeTest the SystemClock import goes. I keep MotionEvent and the other imports because the tap helpers still use them. Other test classes that aren't in front of me may define same-named static helpers, and those would now hide the inherited ones, so I should search for them.

No test targets the helpers directly. The existing tests should pass unchanged. The HomeTest volume check should still see the slider reach 35 within one step and the speaker follow. The ConnectionTest and MediaLibraryTest assertions that use texts and text should still produce the same strings.